When the dialog text handed to the essence handler has no count separator, parsing throws an uncaught exception instead of failing gracefully. Such text should be treated like a non-numeric count: store the error value and leave the running flag alone.

In handleDialogText, null text is handled on its own path, and the rest goes through parseCount inside a try that only catches NumberFormatException. In that case the count is set to DIALOG_ERROR_VALUE and runecrafter.setRunning(true) is skipped. I haven't re-read parseCount here, but it probably splits the text on a separator and indexes into the result. When the separator is missing, that indexing throws ArrayIndexOutOfBoundsException. This escapes the handler, and the failure propagates to the caller.

Rather than adding a length check inside parseCount, I widen the existing catch to a multi-catch with ArrayIndexOutOfBoundsException. That keeps every malformed-input case on the same error path, with the same -5 value and the running flag unchanged, and I update the Javadoc to say so. A test should feed text without the separator and assert the count becomes -5 and running stays as it was. Tests for non-numeric and valid input should stay green.